In the search screen's "Filter by Distance" dialog, picking a distance and then pressing Cancel still leaves the new distance in effect, so later searches use a radius the user backed out of. Cancel should discard the choice and keep the previous distance filter.

The single-choice listener on the distance dialog writes the tapped option straight into `maxDistanceKm`. The Cancel button is registered with a null listener, so it only dismisses. A tap on an option followed by Cancel therefore leaves the field holding the abandoned value, and the next search filters by it. The dialog also offers a confirming path that applies the filter, with a Toast when a search is already in progress.

I could move the assignment out of the item listener and apply it only on confirm, holding the pending choice somewhere, but that touches more of the dialog logic. Capturing the value in a local `previousDistanceKm` before building the dialog and restoring it in the negative button's listener is smaller and keeps everything else as it is. One edge case: dismissing with back or an outside tap does not go through the negative button, so the new value probably still sticks there. A test should pick an option, press Cancel, and check that `maxDistanceKm` equals its earlier value.